The UI listeners and providers call their null checks through the unclearly named w.g.b.g helpers (g.d, g.b, g.e). Readers cannot tell what these calls check. The checks should use the standard, self-describing Kotlin intrinsics so their intent is plain and behaviour stays the same.

In the composite-list check listener, onCheckedChanged reads the optional Function3 callback from the CompositeListView. If the callback is set, it asserts that compoundButton is non-null via g.d(compoundButton, "checkBox") and then invokes the callback with the list view, the button and the boxed state. The name g.d says nothing about what it checks. Across the project, g.d appears wherever an expression value is asserted non-null, g.e appears on parameters, and g.b appears after the navigation lookup. Kotlin's Intrinsics offers checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, which name those intents directly.

I will swap the import to kotlin.jvm.internal.Intrinsics and replace g.d with checkNotNullExpressionValue, keeping the "checkBox" message. The null guard on the callback and the invocation stay as they are. The same swap has to happen in the sibling listeners, runnables and providers. After that, I still need to check that nothing else imports w.g.b.g. A test should confirm that the callback still receives the view, the button and the checked state, and that nothing fires when no callback is set.